The "no news stored yet" check in StartActivity compares the last news id against a bare -1 in two places. Other screens read the same stored values through raw string keys. Those shared sentinels and keys should have one named source, so the places that use them cannot drift apart.

StartActivity decides whether to load news first or open the list straight away by calling DataController.getLastNewsId and comparing the result with the literal -1. It does this in two spots: the branch near the top and the user callback after the config ids are saved to preferences. The comment explains that -1 means no news is stored yet. That meaning lives only in the comment and in whatever value DataController returns as its default. If that default ever changes, both comparisons silently go wrong.

I want DataController to own a named constant, NEWS_NOT_INIT, and StartActivity to compare against it. The comparison stays ==, so behaviour is the same as long as the constant holds the value getLastNewsId returns when nothing is stored. I still need to check that the getter's default uses the same constant. The same cleanup moves the publisher preference keys in PublisherInfoActivity onto DataController constants. A test should pin that a fresh install triggers newsAPI.loadNews() and a stored id opens the list.